The crop panel on the upload screen does not open properly when a user chooses to crop an image. The crop image gets loaded, but the wrong view is made visible. Opening the crop editor should show the crop panel itself, so users can crop media before uploading.

In ActionClickListener, the crop branch sets uplad.cropping, invalidates the options menu, loads the item's currentUri into cropBinding.cropImage and then makes cropBinding.cropContainer visible. The activity now types cropBinding as CropImageBinding. Its cancelCrop casts cropBinding.cropImage to CropImageView, clears it, and hides cropBinding.root as a LinearLayout. For open and cancel to stay symmetric, the listener has to show that same root. cropContainer is not the field cancelCrop toggles, so the panel it shows would not be the one that gets hidden.

I will switch the visibility call to cropBinding.root and keep the LinearLayout cast, which matches cancelCrop. The setImageUriAsync call and the CropCompleteListener wiring on cropImage stay the same. A test should open crop and confirm the root is visible. It should then cancel and confirm the root is gone and the image is cleared. I should also check that nothing else still refers to cropContainer.